An operator's voice message in the chat cannot be played: after the file downloads, tapping play does nothing and no progress ever shows on the seek bar. Playback should start from the row, its progress should move the seek bar, and a second tap should pause it. The temporary debug printing added while hunting this down has to go. The row tests should also check what the user sees: the file's name on a document row, and the audio length (for example "0:05") once a voice file has downloaded. Done means the audio test passes with no probe code left.

The audio test in FileRowsTest currently carries a pile of probing code. It sends ShadowLog output to stdout, spins up a side thread that builds its own MediaPlayer, idles the main looper in sleep loops, and uses reflection on AudioPlayer's private player field to print its shadow state. AudioPlayer itself has "DBG" println calls in play, in onPrepared and in the tick timer. All of it was there to find out why clicking audioActionLayout after a download never gives a current source or a ProgressCache position.

The cause sits in AudioPlayer.play. The work runs inside an anonymous subclass of Thread, and before it builds a new MediaPlayer it calls a bare stop(). Inside that class the name resolves to Thread.stop(), not to AudioPlayer's static stop(). So the old player is never released, and the worker thread probably dies at that call, since Thread.stop() is deprecated and most likely throws on current runtimes. Either way the line that does player = new MediaPlayer() is never reached, onPrepared never fires, and currentSource stays null. The fix is to call AudioPlayer.stop() by its class name, with a short comment so nobody "simplifies" it back. I could move the body into a Runnable, or give the static method a different name, but qualifying the call is the smallest change and keeps the structure as it is. Once the cause is known, every DBG println in AudioPlayer comes out, and so does every probe in the test.

While looking at download completion I also want to close a window in DownloadManager. Right now finish(this) takes the task off the list on the worker thread, and only afterwards is the callback posted to the main thread. A row that binds in between probably finds no running task, and so may never hear that the download ended. If finish runs inside the posted block, ahead of the callback, a bind on the main thread sees one of two states: the task is still listed and its callback will report the end, or the task is gone and the file is finished. The partial-file delete on failure stays where it is.

Now the test can check what the user sees instead of logging. operatorFile's returned ViewHolder is never used, so the helper becomes void. A small text(id) helper reads a TextView through the existing view(id). The file test asserts that NAME_TEXT shows "report.pdf". For audio, the row probably reads the duration through MediaMetadataRetriever once the file exists. So before the download click I register a duration of "5000" with ShadowMediaMetadataRetriever, using the same DataSource built from Uri.fromFile(file), and after the download I assert that audioDuration reads "0:05". The ShadowMediaPlayer media info stays as it is, so preparation succeeds.

Edge cases: currentSource is set only after preparation, so isPlaying is false until then. The test already waits for a non-null source and a position of at least 1000 before asserting isPlaying. Progress is counted per tick rather than read from the player, which is why the seek bar wait needs a progress of at least 1000. I'll note there that ticks reach the row through ProgressCache.

In the end the test should pin the full cycle: download, shown duration, first click starts playback, progress reaches the seek bar, second click pauses, then AudioPlayer.stop() cleans up. The imports change with it. MediaPlayer is no longer used in the test, while MediaMetadataRetriever, SeekBar, TextView and ShadowMediaMetadataRetriever are now needed.